In MyWorkViewModel's constructor, an IO dispatcher is fetched into a local variable that nothing ever uses, and its type has an import of its own. This dead setup misleads readers about where work runs. It should go, with no change in behaviour.

The constructor builds a PhotoLoadErrorHandler from CoroutineExceptionHandler.Key and a fresh Job. It also takes Dispatchers.getMain() and combines the three into this.scope through CoroutineScopeKt.CoroutineScope. On top of that it assigns Dispatchers.getIO() to a local backgroundDispatcher. Nothing in the scope construction reads that local. It suggests background work is dispatched here when the scope actually runs on the main dispatcher, as the comment says. If some other part of the view model needs an IO dispatcher, it would be clearer to pass it in at that point than to keep an unused local. So I simply delete the local and the CoroutineDispatcher import that only it needed.

MainCoroutineDispatcher and Dispatchers are still used, so their imports stay. Fetching the IO dispatcher probably has no side effect worth keeping, but I should still confirm that. The scope's context stays the same. A test can pin down that the scope still carries the main dispatcher, a Job and the PhotoLoadErrorHandler.